A deletion that arrives while a session is reading the object gets lost whenever its time is 0 or not newer than the time already parked. invalidate(true) during a read therefore never marks the object deleted. Any deleting invalidation during a read should be remembered until the deferred replay.

With readingSession set, invalidate(deleted, tm) parks the call. It keeps the larger of cimInvalidationTime and tm, and sets cimDeleted only inside the branch where tm exceeds the stored time. So a deleting call with an equal or older time, or with tm 0 as passed by invalidate(boolean), leaves cimDeleted unchanged. The delete is silently dropped. The fix is to set cimDeleted on its own, independent of the time comparison. Only the newest time is still kept, and the flag stays sticky. I am not changing releaseObtain's rule of replaying only times above 0. That means a delete parked with tm 0 is applied only once some positive time is also pending. The comment should say that plainly instead of claiming nothing is recorded.

The same block appears in many sibling Aug classes, with differently worded comments, so they all need the same edit. A test should start a read, then call invalidate(true, t) with t not newer than the stored time, and check that cimDeleted is set. It should also pin down the tm 0 case together with a later positive-time call, and confirm the replay deletes.